On the edit-to-received-fee screen, the invoice amount line shows the raw value of the fee. Amounts should appear formatted to two decimal places, both when an existing invoice is loaded and when one is selected. This keeps money figures consistent and readable.

Also, the file name stored for an attached invoice image is taken from the wrong file. It should be the name of the actual local file that is saved.

The invoice fee text is built by concatenating "金        额：" with the fee in two places. One is with invoiceFee, when populating from the bean. The other is with invoices.getTotal(), when a chosen invoice is shown. Neither is formatted, so the user sees values such as many decimals or a single decimal, inconsistent with money display elsewhere. StringUtils.toFloat2String already exists for two-decimal formatting, so I wrap both values with it. I add trim() because that helper probably pads its output. I keep the label untouched. I should check what toFloat2String does with a null or empty total, since invoices.getTotal() might be missing. A test should pin down that an input like 12.5 renders as 12.50, with no leading spaces, in both paths.

Separately, when building the FileRelationshipTable for the uploaded image, setFileName uses afterCroppedFile.getName(). The path actually recorded is localFilePath, and the cropped file's name may differ from it, or that file may not be the one kept. I switch to new File(localFilePath).getName() so the stored name matches the file on disk. A test should verify that the table's file name equals the last segment of localFilePath.